The pull-to-refresh touch handling and the animation code that works with it read the layout's feature switches through single-letter fields (u, r, q, x, s, t, y). This makes it very hard to tell which condition controls refresh, load-more, over-scroll, pure scroll mode or keeping the indicator view pinned, and it makes mistakes easy when anyone edits the gesture logic. Give these switches descriptive names everywhere they are used so the code says what it checks. Drag, intercept, release and pinned-header behaviour must stay exactly as it is today.

The handler's release path, intercept path and move path all branch on the layout's feature switches. On release it holds the head only when `!layout.u && layout.r` holds and the head height is at least `(int) headHeight - touchSlop`. The footer uses the same test with `q` and `footerHeight`. On ACTION_DOWN it checks `y` before clearing `finishingRefresh`. On intercept it accepts a downward drag at the top when `r || x`, and an upward drag at the bottom when `q || x`. On move it shows the header when `!u && (r || s)` and the footer when `!u && (q || t)`. It uses translation instead of resizing when the header or footer is pinned and `y` is set. None of these names say what they mean. I have to work out the meaning from how they are used each time I read this.

Working from that usage, I get this mapping. `u` gates every hold and visibility decision, so it is pure scroll mode. `r` pairs with the header and `q` with the footer, so they enable refresh and enable load more. `x` lets either direction intercept without refresh or load more, so it is over-scroll. `s` and `t` are the top and bottom over-scroll visibility flags. `y` decides pinning, and in `RefreshAnimator` it also decides whether `headerPinned` or `footerPinned` gets set after the hold animation, so it keeps the indicator view. I'll call them `isPureScrollModeOn`, `enableRefresh`, `enableLoadmore`, `enableOverScroll`, `isOverScrollTopShow`, `isOverScrollBottomShow` and `enableKeepIView`.

I considered adding getters, but I'm keeping direct field access. This code already reads `headHeight`, `touchSlop`, `contentView`, `headerLayout` and `maxHeadHeight` straight off the layout. Wrapping only the booleans would mix two styles and add indirection for no gain. A plain rename keeps every expression the same shape. It also means the build itself checks the work: once the old fields are gone, any reference I miss fails to compile instead of quietly reading the wrong flag.

The real risk is swapping a pair. `r`/`q` and `s`/`t` each sit in mirrored header and footer code, so a slip there would still compile and would break one direction only. I'll check every site against its neighbours. Header branches must use the refresh and top names. Footer branches must use the load-more and bottom names. Over-scroll must appear in both intercept conditions. I'm not changing any operator, negation or threshold. The `>=` hold threshold, the `diffY > 0` and `diffY < 0` direction tests and the `Math.abs` comparisons stay exactly as written.

The same fields are read outside this handler. `RefreshAnimator` uses `y` in both update listeners and both hold-end callbacks. `HeadResetListener`, `FooterResetListener`, `HeadFlingListener` and `FooterFlingListener` also test `y`. The layout class itself needs its declarations renamed, and probably its setters and any attribute parsing that assigns these fields. I also still need to check any other helpers that touch them.

For tests, the main goal is to prove behaviour has not changed. A release test should cover the comment's case: with `headHeight` 200 and `touchSlop` 16, a head height of 184 is held and 183 animates back to 0. The same release should never hold with pure scroll mode on. A mirrored footer test catches a `q`/`r` swap. Intercept tests should show that over-scroll alone allows a pull from the top and a push from the bottom, and that a pull from the top is refused when refresh and over-scroll are both off. A move test with a pinned header and keep-IView enabled should check that the header's translation equals the offset minus its layout height.